The comment list view no longer builds against the current APIs of the classes it uses. It calls methods with unreadable names on the refresh layout and the adapter. It also uses a getter or setter style that no longer matches the comment adapter, the comment entity, the holder view, the input dialog, the more-options dialog and the user router. Those classes are being reworked in the same effort. The view should compile again and keep exactly the same behaviour for paging, empty state, replies, likes, deletion and the reply input.

Right now the view drives its SmartRefreshLayout-style container through calls whose names are unclear: 㪒 with false during init, Ӏ with a lambda for load more, ჶ after each page or error, and ᗘ with a boolean. From where each call sits, their roles are clear enough. The first turns refresh off. The second registers the load-more callback that calls requestComments(false). The third ends the load-more animation. The fourth enables or disables further loading based on noMoreData. The same goes for ᖠ on the adapter, which is called with a position after a reply error and after a like toggle. It can only be notifyItemChanged. I want each of these spelled as the real API name, so setEnableRefresh, setOnLoadMoreListener, finishLoadMore, setEnableLoadMore and notifyItemChanged, with the arguments unchanged.

The rest is interop drift. The classes around this view are changing shape, so the accessors have to follow. CommentAdapter now exposes listener and activity as Kotlin properties, and so does MuaCommentMoreDialog for its listener, so the setListener and setActivity calls become assignments. The reverse happens for MuaHolderView's holderHeight and for the input dialog's targetId, targetUserId and replyType. Those now need explicit setter calls. replyUserName stays a plain assignment, which matches how the interaction message fragment now writes it. On MuaCommentEntity, isLevel1 and isLiked are now functions, so every read gets parentheses. The boolean fields are exposed as isExpandLoadMore and isLoadingReply. UserRouter is reached through INSTANCE. The sibling fragments are making the same moves: isLevel1(), isLiked(), UserRouter.INSTANCE, and setTargetId and setReplyType on the input view. That is a good sign these forms are the intended ones and not guesses.

I could add extension properties or aliases so the old call sites keep compiling. That would leave two spellings for the same thing across the module, and the sibling fragments are already moving to the new forms. Keeping this file in step with them is the cleaner choice.

I need to be careful about edge cases where a rename could quietly change logic. isLevel1 is used in several places: the backwards scan for lastEntityId in requestComments, both match conditions in the reply lookup, and the replyType choice of 1 versus 2 in showInputDialog. Each of these must become isLevel1() with its negation kept exactly where it was. In the like handler, hasLiked is still read before toggling, and zanNum still moves the opposite way. After a reply error or a finished reply page, isLoadingReply has to be reset to false just as loadingReply was. The adapter listener and the delete listener also change from a call argument to an assignment. I have to make sure the closing brace and parenthesis pair up correctly in both places, or the overrides will end up in the wrong scope. One comment in showEmptyHolder still mentions ჶ by name. It probably deserves a look so that it reads finishLoadMore.

The other pieces need a check in the whole project too: that CommentAdapter really declares var listener and var activity, and that MuaHolderView has setHolderHeight. I also need to confirm the input dialog's setters take the nullable id types that item.id and item.userId carry.

A test should pin down the paging contract. Refresh stays disabled. finishLoadMore runs on success, on an empty result and on error. setEnableLoadMore(false) follows an empty page, and setEnableLoadMore(!noMoreData) follows the empty-holder path. Beyond that, a like toggle should flip state and move zanNum by exactly one, and a reply error should clear isLoadingReply and refresh that row.